Each share test sets up the local share server and points the app's share client at it the same way, through the SHARE_SERVER preference. Several test classes copy this, along with the AsyncTask executor override. The setup should live in one place, so the tests stay consistent and a change is made once.

SharingServiceTest's setUp builds a ShareServer, starts it, and writes its address under SharingServiceFactoryImpl.SHARE_SERVER in the default shared preferences. ShareLinkTaskTest, UnshareActionTest and SharedPhotoDownloadTest do the same. Most of them also repeat the ShadowPausedAsyncTask.overrideExecutor block that runs each task on its own thread and joins it. I'm moving both into a small package-private helper in the share package: startServer(context) returns the started server, and runTasksToTheirEnd installs the executor.

SharingServiceTest only needs the server part. It keeps its own flow and drops the PreferenceManager import. The helper has to commit the preference before returning, as the old code did, so the client reads the address right away. The test's teardown presumably still stops the server; that needs a look. Behaviour should not change, so the existing tests passing as before is the check.